Several screens cannot get their view models from the container. The feature toggles screen, the bank details list, the swap history and the add-deposit wizard's first step each ask for a view model (and the bank list also needs a repository), but no module registers a recipe for them, so resolution fails when those screens open. They should resolve and work like the other screens.

Right now ContainerJoins7 registers the callback list and details view models and a run of Joins singletons, but nothing for ReplayingFlow (the feature toggles view model), BankDetailsRepository, BankDetailsListViewModel, SwapHistoryViewModel or AddDepositViewModel. The feature toggles screen is about to resolve ReplayingFlow from the entry's view-model store, and the swap history and add-deposit screens need their view models too, so each of these needs a definition in a module. Otherwise, opening those screens fails when the container looks the view model up. I am putting the definitions here because this file already collects registrations that no other module holds.

For ReplayingFlow I reuse the existing UiStateFactory3 with kind 0. The bank details pair goes in one new Function2 switched on a kind, BankDetailsJoins, which matches the ProviderFactory3 and Joins style. The repository is a singleton registered before the view model, and kind 1 builds the list's view model. SwapHistoryViewModel and AddDepositViewModel each carry a static register(module) of their own, because their constructors pull in lookups: the "SwapHistoryUiState" store and the repositories. The edge to watch is that everything these recipes fetch must itself be registered (ConfigSource2, SwapRepository, DepositRepository, the StateHolder3 keys, AccountSource, ServiceHolder), or resolution still fails, just one level deeper. A test should build the module and resolve each of the five types without error.